When the price-fill screen's product list updates, the new products sometimes don't show up, or the update fails. This happens because the list is pushed to an adapter reference that may not be the one attached to the list view. Updates should always reach the adapter the visible list actually uses.

Right now `PriceFillLifecycleCollector` collects `scopeState` inside `repeatOnLifecycle(STARTED)`. On each emission it casts `fragment.adapterHolder.value` to `PriceInputController` and calls `submitList`. Then it toggles the empty-state root from `emptyBinding`. The holder is a separate reference from the `RecyclerView` in `binding.fillList`. After the view is recreated, it can probably be stale, or not set yet. In that case the submitted list goes to an adapter nobody sees, or the cast fails.

I'll read the adapter straight from `fillList` as a `RecyclerView`, so the update lands on whatever is attached to the current view. This uses the same `binding` the empty-state toggle already uses. It does require that the adapter is set before the flow first emits. I still need to check where the fragment assigns it, and whether anything else relies on `adapterHolder`. A test should pin down that an emission after view recreation updates the attached adapter's items.